When loading the collection list fails, the list's pull-to-refresh and load-more indicators keep spinning. Only the loading dialog closes. The list should return to its idle state after a failed request too, so users can retry and are not left looking at endless spinners.

Today the myCollectionList request closes the loading dialog in onFail, and that is all it does there. The comment above the call says it outright: xlist_view's refresh and load-more indicators are stopped only on the success path. So when a network or server error hits during a pull-to-refresh or a load-more, the XListView header or footer probably stays in its loading state. The user likely cannot trigger another refresh until something else resets it.

The fix is to call xlist_view.stopRefresh() and xlist_view.stopLoadMore() in onFail before closeLoadingDialog(), matching the success path. I could move all the cleanup into a shared finally-style hook, but it is unclear whether ResultHolderNew offers one. A two-line addition is the smallest change. Calling both stop methods is probably harmless when only one indicator is active, though that still needs a look. The comment has to be updated to describe the new failure behaviour. A test should force onFail during a refresh and during a load-more and check that both indicators end up stopped and the dialog is closed.